Many screens already call request functions for their server actions, but most of those functions do not exist yet. Sign-up, password reset, new charts, archiving, week forecasts, features, context questions, forecasts, payment orders, CFTD, solar, magic clock and support messages all need them. Without them the app cannot do these things. Separately, when a user with no charts logs in, opening the "add a chart" screen can fail, because it is started from a non-Activity context. These requests should reach the app's API with the stored tokens, then open the right screen or show an error dialog.

Today this file has only a few networking entry points. One is loadUserHoros, which posts for the user's charts. If the answer is shorter than 10 characters, it sets AppGlobals.userHoros to false and calls context.startActivity for AddNewCardActivity. Otherwise it sets the flag to true and caches the answer in an EncryptedDictionary. sendCredentials writes the refresh and access tokens to SecureStorage before syncNews and loadUserHoros start. It does not keep the tokens in memory. The file ends with updateApp. Nothing here handles the other server actions the screens call, so those calls have nothing behind them.

loadUserHoros has a second issue. Its callback runs on OkHttp's thread with whatever context was passed in. That context may not be an Activity, and starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is refused. I want one small helper that adds the flag only when the context is not an Activity, and I will use it wherever a screen other than a dialog is opened, including this branch. While I'm here, the flag becomes AppGlobals.isUserHoros, so the AppGlobals declaration and every other reader of the old name still need a look. sendCredentials will also set AppGlobals.refresh and AppGlobals.access next to the saved copies, so in-memory readers see the new tokens at once.

I could copy loadUserHoros's pattern for each endpoint, but that would repeat the same request code about twenty times. Instead, one helper will turn a map into a JSON body, POST it to AppGlobals.API_URL plus a path through a client with TokenInterceptor, and hand the status code and body to a callback. It will close the response itself, and on a failed connection it will only log, as loadUserHoros does. Three more small helpers sit beside it:
- one writes an answer to a private file and opens a screen with "fileName" as an extra;
- one opens DialogActivity with PREFIX, TITLE, MESSAGE and any extras;
- one takes "message" from an error body, or returns the whole body when it is not JSON.

Each endpoint function then reduces to a path, a map, and what to do on a 2xx or another code.

Refreshing tokens needs its own call. The refresh function reads "refresh" from SecureStorage and posts it to token/refresh/. It must use a plain OkHttpClient, because going through TokenInterceptor would try to refresh again from inside the refresh. On success it stores the new access token both in SecureStorage and in AppGlobals. On any failure it returns null. It is suspend and uses execute() because the interceptor probably calls it synchronously; I still need to confirm how TokenInterceptor uses it together with isTokenExpired.

Edge cases:
- Every callback runs off the main thread. Opening screens from there is fine with the new-task rule, but nothing in the callbacks may touch views directly.
- A 403 on a new chart means the card limit. The dialog text then depends on AppGlobals.membershipStatusInfo and appends MEMBERSHIP_FORECAST_CARDS_LIMIT.
- Solar and CFTD answers are parsed with getString. A 2xx body missing those keys would throw on the OkHttp thread, so I'll keep the expected keys matched to the server.
- A failed new-solar request reopens AddNewSolarActivity with the error and the entered data, so the form comes back filled in.
- The theme forecast screen's class lives under an unusual package path. That reference has to match wherever the class really is.

For tests, Robolectric can pin down several behaviours:
- The screen helper adds FLAG_ACTIVITY_NEW_TASK for an application context and not for an Activity.
- The error helper returns "message" from JSON and the raw text otherwise.
- A short chart list leads to AddNewCardActivity.
- A mock server can check that each function posts to its path with the expected JSON keys.
- A 2xx answer writes the named file and starts the matching screen.
- A refresh failure returns null without changing the stored access token.